The calendar picker screen still extends the old core module's base activity and does all of its date work through that module's date helper. The flight dynamic query and result screens are moving to the shared base activity and shared date and text helpers. I want the calendar moved the same way, so the old core dependency can eventually be dropped and every screen formats, parses and shifts dates the same way. The user-visible calendar must behave exactly as it does today: the same day labels, month lists, default range and enabled or disabled days.

Today CalendarViewActivity extends the core BaseActivity and calls DateUtil everywhere. It uses DateUtil.add(date, field, amount) with field 6, which is Calendar.DAY_OF_YEAR, for the today, +1 and +2 day labels in getDayDesc and for the calendarType "2" shift of checkEndDate. It uses field 2, which is Calendar.MONTH, to step through months. DateUtil.format and DateUtil.parse round-trip dates through "yyyy-M", "yyyy-M-d" and "yyyy-MM" to cut them back to month starts. DateUtil.isEmpty on the day description decides whether a cell gets the plain colour or selsavan_itravel_text_yellow.

Nothing in this class is broken. The problem is that it is the odd one out. FlightDynamicResultActivity and FlightDynamicQueryActivity now take BaseActivity from the shared package, parse with AppUtils.parseDate, format with CommonUtils.formatDate and test text with AppUtils.isEmpty. I will make the calendar use the same calls, one for one: add becomes AppUtils.addDate with the same (date, field, amount) order, format becomes CommonUtils.formatDate(pattern, date), parse becomes AppUtils.parseDate(pattern, text), and isEmpty becomes AppUtils.isEmpty. I still need to confirm that addDate takes its arguments in that order and applies the field through Calendar.add, because a swapped argument or a roll instead of an add would quietly move the labels and the month list.

The shared package offers other routes. There is a DateUtils class with str2Date, date2Str and isBlank, and CommonUtils has its own isEmpty. I prefer calling AppUtils and CommonUtils directly because that matches the converted flight screens, and str2Date and date2Str only forward to them anyway. I also avoid isBlank on purpose. It treats whitespace-only text as empty, and that could recolour a cell if a description were ever only spaces. I still need to check that the old DateUtil.isEmpty and AppUtils.isEmpty agree for null and "". I will keep the DateUtil import until I have checked the rest of the file for other uses.

There are a few edge cases. CommonUtils.formatDate returns "" for a null date and formats in the default locale. Every "yyyy-M-d" format call here feeds split("-") and Integer.parseInt, so a null input would now fail at parseInt instead of inside the formatter. The calls inside the try block are covered, but the `new Date()` call is not, so it must never be null. I should compare how the old formatter chose its locale. I also need to know whether AppUtils.parseDate throws or returns null on bad input. buildMonth passes its result straight to calendar.setTime, and the month comparisons call before and after on it. Month stepping from a day like the 31st may land on a shorter month, but only year and month are read, so that is harmless.

The base class swap needs a check too. Every lifecycle hook and helper that CalendarViewActivity overrides or calls on the core BaseActivity has to exist on the shared one with the same behaviour. Otherwise the class either will not compile or will silently lose setup.

A test should pin down the following. getDayDesc returns dayDescs[0], [1] and [2] for today, tomorrow and the day after, and turns the labels off after that. Without a range, six months are built starting with the current month. With a range, at least one month is built and the list stops at endDate's month. With calendarType "2", the first selectable day moves one day past the passed calendar. buildMonth puts day 1 in the right Sunday-based column. Cells with and without a description get the expected colour ids around the check-end and second-check-end boundaries.